Several widget layouts still generate data-binding classes with an odd "2" suffix, such as DatePickerBinding2 and ReservationReceiptBinding2. These names don't match the layout naming used elsewhere, which makes the bindings hard to trace back to their layouts. The layouts should follow the project's view-prefixed naming, and all Kotlin callers should keep compiling and behaving exactly as before.

DatePicker, a CardView, inflates its layout through DatePickerBinding2 in init. It attaches to itself and calls setDatePicker(this). The binding class name comes from the layout file name, so it is probably set by a custom class attribute or an oddly named file. The layouts are being renamed to a view_ prefix, for example view_date_picker. Once that happens, the generated class becomes ViewDatePickerBinding and every reference to the old name has to follow. In this file that means the import, the lateinit dataBinding type, and the inflate call. The inflate arguments (layoutInflater, this, true) stay exactly the same, and setDatePicker still has to exist on the new binding. That should hold as long as the layout's variable name is unchanged.

The same kind of rename has to happen in PosReceiptControl, MyShopConfirmFragment and SuccessReceiptView, and probably in other places too. I'll search for any remaining "Binding2" references and any include tags or references to the old layout names. A compile is the main check here. A simple inflation test of DatePicker should confirm that the root attaches and that clicking still opens the picker.